In AccountScreenshot, some local names say the wrong thing. In the screenshot description code, the indices of the 《 and 》 marks have names that don't read as the start and end of the highlighted title. In saveBitmapToLocal, the variable called folder actually holds the output image file, not a directory. Rename these so the code says what it means. This is part of a wider tidy-up across the SDK, and behaviour should not change.

The description builder looks up the positions of "《" and "》" in des and stores them as gtIndex and glIndex. It then sets a green ForegroundColorSpan from the first position to one past the second, with SPAN_EXCLUSIVE_INCLUSIVE. Those names don't tell a reader that the span covers the bracketed title, so I'll call them titleStart and titleEnd. saveBitmapToLocal builds a File from the public Pictures directory plus fileName. It writes the JPEG bytes into it through FileOutputStream, then passes it to scannerImage after a successful write. Calling that variable folder is misleading, because it is the image file itself, so file fits better. Each rename has to cover every use: the setSpan arguments, the FileOutputStream constructor, the null check with isSuccess, and the scannerImage call.

I'm only renaming here and not restructuring. The same pass across other files swaps literal intent action strings and scheme URLs for named constants and fixes the sharedLinl typo, so this file gets the same light treatment. One edge case stays the same: if either bracket is missing, indexOf returns -1 and setSpan gets odd bounds. That probably deserves its own look rather than being folded into a rename. There's not much to test. The text should still render with the title span in green, and a saved screenshot should still show the toast and trigger the media scan.